Several paywall tests each write by hand the stored onboarding state the paywall needs: metric units, 80 kg current weight, 70 kg goal weight, and both avatars. One paywall test doesn't seed it at all. All paywall tests should start from the same stored onboarding state, so their setups cannot drift apart.

PaywallViewModelTest writes the "user_prefs" shared preferences inline before building view model 25. It sets measurement_system to METRIC, current_weight to 80, goal_weight to 70 and the two avatar URLs. PaywallLambdasTest does the same with a raw mode of 0 instead of Context.MODE_PRIVATE. EventLambdaTest builds the same PaywallViewModel with no seeded preferences, so its goal header probably starts from empty values. Copies like these tend to diverge.

I'll put one helper on MainTabs, since that is already where the tests get the component and view model 25. It commits synchronously, so the view model sees the values when it is constructed. All three tests call it right before MainTabs.viewModel(25). This file then no longer needs the Context import. The existing assertions should still pass unchanged, and EventLambdaTest should still pass once it is seeded too.